The online customer-service helper no longer compiles against the current shared APIs. The auth core is now reached directly as an object, not through an INSTANCE field. The result wrapper now keeps the raw JSON payload in `data` and the parsed value in `result`. The helper still uses the old names. It needs to build again and keep its behaviour: it registers for login changes on init and unregisters on destroy, it parses the message JSON, it falls back to empty content and time 0 when the payload is blank, and it sets the read-state flag.

Right now the helper calls AuthTaskCore.INSTANCE.addObserver in init and AuthTaskCore.INSTANCE.removeObserver in onDestroy. In parseMessageTransform it reads the raw string from dataJson and assigns the parsed OnlineServiceMessage to data. The success branch then reads result?.data?.message and result?.data?.createTime. The shared code has moved. AuthTaskCore is called without INSTANCE, and the screens that observe login changes are being switched to AuthTaskCore.addObserver and removeObserver the same way. ResultBody now puts the raw JSON in `data` and the typed value in `result`. The old references no longer resolve.

The fix is to follow the new names and change nothing else. Registration stays paired: added in init, removed in onDestroy. I also keep the TaskScheduler.isRegistered guard, so calling destroy before init stays harmless. In the transform, json comes from `data`, and a blank string sets `result` to null. Otherwise `result` is set from the Gson parse. The success path reads message and createTime from `result`, with the orEmpty and 0L fallbacks as before. I don't want a separate wrapper or extension that keeps the old names alive. The other call sites are moving to the new names directly, so matching them is simpler. I still need to check whether anything else in this file, or other users of ResultBody<OnlineServiceMessage>, reads `data` expecting the parsed type.

A test should check three things. A blank payload yields empty content, time 0 and a false read state. A valid JSON payload yields the parsed message and createTime with a true read state. After onDestroy, the helper no longer receives login-state callbacks.